The test suite has several copies of the same "take the network away" setup. PhotoMakerTest builds a ConnectivityManager and clears its active network inline, and AppMainTest has its own private setOnline helper doing the same thing. PhotoMakerTest also keeps a one-line private helper just to build the expected capture path. Test files carry leftover imports because of this. The goal is a single shared way to simulate being offline across tests, so that the offline tests read the same everywhere, with no imports or helpers that no longer earn their place.

In PhotoMakerTest, the online-frame test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) before choosing R.id.optOnline, and checks for the alert_wifi dialog. AppMainTest does the same through a private setOnline(boolean) that only ever acts on false. Both tests extend AppTestBase, so that is the natural home for one protected static goOffline(). It would hold exactly the two lines both copies share. I'd rather have an explicit one-way helper than keep the boolean form, because setOnline(true) does nothing and only suggests a capability it lacks.

Once the inline code is gone, PhotoMakerTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import stays, because the test still uses it for the alert dialog and elsewhere. The capturePathInDataDir() helper is used only once, so I'll inline SystemHelper.dataDir + "capture.png" into the assertion. The expected value stays the same. In AppMainTest the setOnline helper and its imports go, and the call becomes goOffline(). Any other imports that end up unused there and in the remaining test files should be dropped too, after checking what each file still references.

Nothing here changes production behaviour. The alert_wifi assertion and the offline launch-count assertions should pass exactly as before. That shows goOffline() reproduces the old setup, so I need no new test. AppTestBase needs to import or fully qualify ConnectivityManager, and it already has Context and RuntimeEnvironment available for launchHome.